The hot-posts list (FORUM_HOT_LIST) has no entry point in the app. Users on the forum/circles tab can reach discover, mine, search and publish from the header, but not hot posts. Add a way into hot posts from that tab's header, and have the forum test reach the list the way a user would.

The circles tab of MainActivity is ForumGroupsNewFragment. Its header wires click listeners that call Pages.open for pages such as FORUM_SEARCH and publish, but nothing opens FORUM_HOT_LIST. The only way the test reaches the hot list now is open(SimpleBackPage.FORUM_HOT_LIST, null). That proves the page works, but it says nothing about whether a user can get there. So I'm adding a listener on a hot-posts view in the header, R.id.page_forum_hot, that calls Pages.open with FORUM_HOT_LIST, like its neighbours. The header layout probably needs that view plus a forum_hot_discussion string, and the class comment should list hot posts among the ways in.

In ForumListTest I'll replace the direct open with the user path. The test builds MainActivity with Robolectric, switches tabHost to TAB_FORUM, waits for the view showing the forum_hot_discussion text and clicks it. It then takes the started SimpleBackActivity from startNext() and reads its fragment through fragmentRef. The rest of the test stays as it is. It still waits for two posts and then exercises delete on the first row, which now checks both the entry point and the list.